The account-flow test helper races the SDK's dialogs. Confirming VFShowDialog's prompt assumes the AlertDialog is already up and clicks its positive button at once, so a test fails or throws whenever the prompt appears after a network reply or a later looper pass. Also, a test can only reach the pay-password dialog by typing into it and confirming. A test that wants to inspect that dialog first, or act on it differently, has no way to get it once it is showing. Both should work reliably.

Right now confirmAlert takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. It does not wait. If VFShowDialog's prompt is raised asynchronously, the latest dialog can be null, a different dialog, or an AlertDialog not yet showing. The test then gets a ClassCastException or NullPointerException, or clicks a stale dialog. payPassword already handles this for its own dialog: it waits with waitUntil until the latest dialog is showing and holds R.id.keyboard_view, and only then types the digits.

For confirmAlert I'll use the same pattern: poll until the latest dialog is an AlertDialog and isShowing, then click. That means it now throws Exception like the other waiting helpers, so its callers probably need a look to make sure they declare or handle it. For the pay-password dialog I'll split the wait out into its own helper that returns the showing dialog. payPassword then calls it and types and confirms as before. That gives tests the dialog without copying the predicate. I prefer this to having each test repeat the check inline, because the condition (showing and holding the keyboard view) is easy to get subtly wrong. One edge case: an older AlertDialog that is still showing would satisfy the wait too early. The check only looks at the latest dialog, so a prompt opened on top of it should still be the one found.

I'll also trim a few doc comments that over-explained. A test should cover a flow where the prompt comes up only after a backend reply, and confirmAlert should still press it. Another test should get the pay-password dialog, assert on it, and then finish, so both paths through the shared wait are exercised.